TwoValuesField reads its XML attributes by hard-coded positions (0 for the title, 2 for the value). If the attribute order in the styleable changes, the wrong text ends up in the wrong field. The reads should be tied to the named attributes.

At the moment the constructor calls attrsArray.getText(0) for the title and attrsArray.getText(2) for the value. Those numbers only work while the TwoValuesField declare-styleable keeps its current order. Reordering or inserting an attribute would quietly put the bold flag's slot, or some other entry, into the text fields, and nothing would flag it at build time. The generated R.styleable constants, TwoValuesField_fieldTitle and TwoValuesField_fieldValueText, follow the declaration wherever it sits.

A neighbouring class, RCDetailTwoValuesField, reads the same styleable with literal indexes too, including 1 and 3 for the bold and copy-icon booleans. I'm switching it in step so both views agree. Its comment that lists the index order should probably go or be updated, since the code no longer relies on that order. How visibility works is unchanged: setGoneIf still hides a field when its text is null or empty. A test should inflate the view from XML with a title and a value and check that each lands in the right field, and that a missing attribute hides its field.